The notes database code is built on cryptically named helper types such as sT, xo0, vo0 and uo0, plus a database-builder helper tucked inside ViewBindings. That makes the persistence layer hard to read, hard to maintain and surprising to anyone who knows Room. The database setup should use the standard Room types and builder directly, with the same schema version, table and behaviour as before.

NotesDatabase_Impl currently returns an sT from createInvalidationTracker, built with this, two empty HashMaps and the "notes" table. createOpenHelper wraps its schema callbacks in an xo0 built from the configuration and an anonymous vo0 with version 3. NotesDatabase extends uo0 and gets its singleton from ViewBindings.databaseBuilder(...).buildDatabase(). That helper is just a thin subclass of RoomDatabase.Builder whose only job is to call build(). Each of these names is unclear and probably stands for a Room class: InvalidationTracker, RoomOpenHelper, RoomOpenHelper.Delegate and RoomDatabase. So I swap in the real types and keep the same arguments. I also drop the now-unused imports of sT, vo0 and xo0, and call Room.databaseBuilder(...).build() directly, which also removes the cast.

I am choosing the real Room classes rather than keeping the wrappers and adding comments. The wrappers add nothing, and ViewBindings should only find child views. Once the builder moves out, its Context and RoomDatabase imports go with it. Other imports like ez0, jz0 and wo0 remain, and they still need a look later. The schema must not change: version 3, the "notes" table, and the column list that createAllTables and onValidateSchema must agree on. A test should open the database, insert and read a note, and check that an existing version-3 database opens without a migration error. It should also confirm that observers on "notes" are still invalidated.